The manager that lays out the device-selection list builds on a constructor and an override, B0, that the RecyclerView library does not have, so it does not compile. The list should still lay out in the requested orientation and never scroll vertically.

Today NonScrollingLinearLayoutManager calls LinearLayoutManager(orientation), but LinearLayoutManager has no orientation-only constructor; its public constructors all take a Context. Its one override is B0, a name that is unclear and matches no method of the base class. What the class means to do is stop vertical scrolling, and the library's hook for that is canScrollVertically. So I take a Context, pass the orientation on unchanged, which is what the class comment promises, with reverseLayout set to false, and override canScrollVertically to return false. Horizontal scrolling is still allowed, so a horizontal list would still scroll.

SelectDeviceFragment has to change with it. Its call becomes NonScrollingLinearLayoutManager(inflater.context, RecyclerView.VERTICAL), alongside that file's move to its own new binding and logging imports. A test should check that canScrollVertically returns false, that the orientation given is the one used, and that the layout is not reversed.